NestedLinearLayout's drag-to-slide behaviour has no test. A vertical drag should slide the chart above the lower content out of view, and the reverse drag should bring it back. This is the interaction people use to give the quote area more room, and it is easy to break when the touch handling is touched up. A recent cleanup of its touch code shows how close that risk is. I want a Robolectric test that drives real touch gestures and checks two things in each direction: the layout settles exactly at fully hidden or fully shown, and the show/hide listener's last report matches that state.

NestedLinearLayout is a vertical LinearLayout that tracks MOVE events itself. When canShow is on, it scrolls its own content with scrollBy(0, -dy). When the finger lifts, it decides whether to settle expanded or collapsed. For gestures inside a table it also looks at fling velocity and calls collapse(400) or expand(400). Whatever it decides reaches the outside through ShowHideListener.onStateChanged(boolean). None of this has a test. The branches that ask the table whether its list is at the top or bottom are being tidied up nearby, so I want a guard on the whole gesture path before more changes land there.

I'll drive the gesture through dispatchTouchEvent with real MotionEvents rather than calling expand or collapse directly. The code that can regress is the touch handling, not the animation entry points. The fixture is a NestedLinearLayout built from an empty attribute set. Its first child is a 300px "chart" view and its second is a 500px view, and the layout is measured and laid out with Drawn.of at 400 by 800. So the furthest it can scroll is probably the chart height, 300. I don't attach a table here, so the table-specific branches are probably skipped and the test exercises the plain drag-and-settle path. That is the behaviour I want pinned first. setCanShow(true) is required, because without it the drag does not scroll the layout.

Timing is the fiddly part. Each event is stamped with SystemClock.uptimeMillis(), and I idle the main looper 16ms after each one so the moves are spread out like a real drag. Before ACTION_UP I idle a full second, so the velocity at release should be near zero. That way the settle decision depends on distance travelled and not on a fling. After the up I idle another second and call computeScroll() myself, so any running scroller finishes and getScrollY() shows where the layout actually landed.

The upward drag runs from 600 to 400 in 40px steps. That is 200px, well past half the chart, so I expect scrollY to be exactly 300. The listener's last report should be true: in this widget, "expanded" means the lower content has taken over the chart's space. The downward drag runs from 200 to 480, which is 280px, and should return scrollY to exactly 0 with a last report of false. I collect every state in a list and assert only on the last one. The listener may fire more than once during a gesture, and only the final value matters. Checking exact scroll positions matters too, because a settle that stops a few pixels short would look fine visually but is still a bug.

The test class needs imports for SystemClock, MotionEvent, ViewGroup, LinearLayout, Drawn, ShadowLooper, ArrayList, List and TimeUnit. A small helper that dispatches one event and then idles the looper keeps the two gestures readable. onScrollSettled can stay empty, since this test pins the final position and state, not the settle callback.